When a user with no saved user details raises a ticket for a withdrawal and the ad finishes, the ticket path crashes instead of sending. It should behave like the submit button: send with an empty email and mobile number, so the ticket still goes through.

In the onAdFinished callback of the ticket path, PIC_ContactSupport reads the email and mobile number straight from userDetails with getUserEmail and getUserMobNo. If no user details were ever saved, userDetails is null and the callback throws before the query is sent. According to the existing comments, the submit button has an empty-message check that this path lacks. The message is already read from queryInput and trimmed, and the extras are non-null here because the listener is only registered when "withdrawId" is present. So the only unguarded dereference is userDetails.

I'll guard each read with a null check on userDetails that yields "". That matches the submit button's behaviour instead of adding a separate early return or an error toast. Blank queries still go through on this path, as the comment says. A Robolectric test should launch with withdrawId, transactionId and ticketId but no saved details, set the query text and click ticketButton. It should then wait for the activity to finish and check that the latest toast starts with "Thank you!".